PDFs that publishers ship with only an owner password set (an empty user password) come out of our PDF parsing with nothing useful, because the content stays encrypted. Any reader opens these files without a password, so we should too. Their text and per-page naming should match an unprotected copy. Documents that really need a user password may stay unreadable, but they must not break the parse.

Our PDFParser loads the document via PDDocument.load behind a CloseShieldInputStream. It then sets the content type, extracts metadata and processes pages, and it never checks whether the document is encrypted. With owner-only protection, the streams stay encrypted and the text extraction probably yields nothing. Tika's own PDF parser handles this by trying the empty user password. I'll do the same: if isEncrypted() is true, call decrypt("") right after loading. I'll catch CryptographyException and carry on, so a file that needs a real user password doesn't abort metadata extraction. Prompting for or accepting a password isn't something this flow supports, so an empty attempt is the only sensible option. Whether decrypt raises other exception types in this PDFBox version still needs a look.

For the test, I'll extend the page-naming test in PdfTest rather than add a separate one. I'll build the same two-page text PDF and protect it with a StandardProtectionPolicy using an owner password and an empty user password. Then I'll parse it with no content type, the way D2S does, so Tika's detection also has to work on a protected file. The test should assert that the texts and the "page" property values equal those of the unprotected run.